The home screen can no longer be wired through the shared view-model construction, where the settings holder now receives its preferences from a source object. The Telegram prompt check must still read the stored subscription flag, so the prompt keeps appearing exactly until the user is marked as subscribed.

Today HomeViewModel decides whether to launch the Telegram prompt by checking uiState.value.showTelegram and then reading "com.cyravel.quiz.PREF_TELEGRAM_SUBSCRIPTION" through settingsStore.preferencesProvider.preferences. The factory now builds the settings holder as a DataHolder, passing it a PreferencesSource object whose getPreferences() returns the preference store's SharedPreferences, plus the dispatchers. That old accessor path no longer fits, so I read the flag through the holder's first argument, exposed as arg0 (an unclear name), cast to PreferencesSource, and call getPreferences(). I keep the false default, since a missing preference must still count as not subscribed.

The cast relies on whoever builds HomeViewModel passing a DataHolder whose first argument really is a PreferencesSource. The factory does this, but any other construction site probably needs a look. I also import the types the constructor and base class now use: DataHolder, DispatchersProvider, LinkProvider, ServiceHolder, BaseViewModel, ThemeSource, PreferencesSource and AppLogger. A test should pin down that the prompt launches when showTelegram is true and the flag is absent or false, and that it does not launch once the flag is stored as true.